The recommended-apps download dialog has three problems. On Android 10 and later, tapping an app's download button usually does nothing, because it still waits for the legacy storage read and write permissions. On older devices, when those permissions are missing, the tap is silently ignored instead of asking for them. The dialog also stays subscribed to the event bus after it is closed, so a closed dialog can keep receiving events. Separately, a row whose app is neither installed nor downloaded can keep stale downloading or installed state from before. Downloads should just work on current Android versions.

Right now `onItemClick` only acts when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. From Android 10 the download goes to the public Downloads directory through the system download manager, which needs neither permission. Apps on those versions often do not hold them, so the check blocks a download that would work. I'll skip the check when `Build.VERSION.SDK_INT >= Q`. Below Q the check stays, and I'll add an else branch that calls `ActivityCompat.requestPermissions` for both permissions, so the tap asks instead of being lost. I am not handling the permission result here; the user taps again after granting.

`EventBus.getDefault().register(this)` sits in `onCreate`. Nothing I can find undoes it, so a dismissed dialog probably stays on the bus and keeps the activity alive. Adding an unregister on dismiss would work, but pairing register in `onStart` with unregister in `onStop` keeps the two calls balanced. It also avoids a second registration error if the same dialog instance is shown again after being hidden.

In the status-refresh branch where an item is neither installed nor downloaded (the one that reports "开始下载"), the item's `isDownloading`, `isInstalled` and `isDownloadCompleted` flags are left as they were. A previously removed or uninstalled app could then still render as in progress or installed. I'll clear all three there.

For tests, the shared setup should init the SDK and stub server once per test. It also needs to reset `DLDownloadAppManager`'s `sInstance`, because the singleton otherwise holds the application from whichever test ran first. One test should close the list via `iv_back` and assert the dialog is no longer registered on EventBus. Another should tap the first row's download button without granting any storage permission and expect exactly one DownloadManager request.